ParticleGroup, which tracks running particle effects taken from a pool, cannot be built against libGDX. Its array type, batch type, file-loading entry point and most method calls use short, unclear names such as `a_2`, `i`, `a`, `b` and `d` that are not part of the library's public API. The same problem shows up in other classes across the game. I want the class to use the real libGDX types and methods so that the project compiles and stays readable. Spawning, drawing, recycling finished effects and disposing must behave exactly as they are meant to now.

ParticleGroup holds a list of pooled effects and a pool. `spawn` obtains an effect, scales it, positions it and appends it to the list. `update` walks the list backwards, draws each effect with the batch and delta, and frees and removes any effect that is complete. `load` builds a template ParticleEffect from a file and the atlas, then creates the pool from it. `dispose` frees every active effect, clears the list and the pool, and nulls the pool. The logic is sound. The trouble is the vocabulary: `com.badlogic.gdx.utils.a_2`, `g2d.i`, a field `b`, and methods such as `a`, `b` and `d` do not resolve against libGDX, so nothing here compiles.

The fix is to translate each call to its real libGDX name without touching the control flow. The list becomes `Array`, its count is `size`, appending is `add`, indexed access is `get`, removal by position is `removeIndex`, and emptying is `clear`. The batch type is `SpriteBatch`. On the effect, the two-float `a` is `setPosition`, `a(batch, delta)` is `draw`, `b()` is `isComplete`, and `a(file, atlas)` is `load`. The file lookup becomes `Gdx.files.internal(path)`.

The hard part is that a single letter stands for different methods, so I have to resolve each one from its argument types and not by blanket substitution. On the array, `a(effect)` is `add` while `a(i)` is `get`. On the effect, `a` is position, draw or load depending on its arguments. `pool.d()` should become `clear()` like the array call. ParticleEffectPool is used without an import, so it probably lives in this package, and it needs a look to confirm it exposes `clear`.

I'll keep the odd parameter name `SpriteBatch` for now, since a parameter may share its type's name and renaming it is outside this job. The backwards loops have to stay backwards, because removing index i while walking down skips nothing. ItemGroup, GroupActor, Display and probably other files need the same translation, including `Pool.obtain`/`free`/`newObject`, `Rectangle`, `Vector3` and `Color.WHITE`. Beyond the build succeeding, a test should pin down that `activeCount` rises by one per `spawn`, that `update` drops completed effects and keeps running ones, and that after `dispose` the active count is zero.